The delete-map popup names its buttons with throwaway placeholders. In the main dialog the "delete all" and "delete this" buttons are called b1 and b2, and the confirmation screen reuses the same names for its Delete and Cancel buttons. This makes it hard to tell at a glance which variable is which button, especially since both screens use the same names. I want each button variable to say what the button does. Behaviour, labels and layout must stay exactly as they are. It is purely a readability cleanup, in line with similar naming fixes elsewhere in the UI code.

In the popup's main layout, the two delete buttons are built with class_4185.method_46430. One, labelled jm.common.deletemap_dialog_all, opens new Confirm(true, this). The other, labelled jm.common.deletemap_dialog_this, opens new Confirm(false, this). They are stored in locals b1 and b2 and added to the layout. Inside Confirm, the same names b1 and b2 hold the Delete button, which calls delete(), and the Cancel button, which calls super.method_25419(). Both of those are sized from the font width plus 10 and added to bottomButtons. Nothing is wrong at runtime. The names simply carry no meaning, and reusing them across the two screens invites mix-ups when someone edits one of them.

I'll rename the locals in the main dialog to deleteAll and deleteThis, matching their label keys. In Confirm I'll use confirmDelete and cancel. I'm deliberately keeping these as local variables rather than pulling them into fields or a helper, because each is used only for one addChild call. A rename keeps the change minimal and easy to review. The locals are scoped to their own methods, so the two pairs don't collide, and nothing outside the method can refer to them. No other call sites need updating.

This sits alongside similar cleanups elsewhere: the confirmation flag in WaypointEditor.delete, the render partial-tick parameter in WaypointManager, the bottom-button builder typo in AboutScreen, and a couple of field names in WhatsNew and SplashHead. There's no behaviour to test beyond confirming the screen still builds. Each button should keep its label, its width and its action, so "all" still passes true and "this" still passes false to Confirm.